The DI module still registers a view model binding for the old share screen, `ShareViewModel`, built from `ShareFragment.Arguments`. That screen has been retired in favour of the sticker share flow. The wiring should no longer reference the old share screen, so that the obsolete classes can be deleted without leaving broken imports or a dangling binding. The `ShareStickerViewModel` binding must keep working as it does today.

Right now `configureViewModels()` binds `ShareViewModel` with a factory that takes `ShareFragment.Arguments` and delegates to `ShareViewModelFactory(this, arguments)`. Right below it sits the `ShareStickerViewModel` factory binding, keyed on `ShareStickerFragment.Arguments`. The two are parallel registrations. Now that the sticker share path replaces the old one, the `ShareViewModel` binding and its two imports, `ShareFragment` and `ShareViewModel`, are the only things in this module that reach into the old screen. I'm removing that binding outright rather than redirecting it to the sticker view model. The argument types differ, and an alias would keep the dead API reachable through DI.

I leave the `ShareStickerViewModel` binding and its imports alone. The `ShareViewModelFactory` helper is probably defined elsewhere in the project. If it is, it becomes unused and still needs a look to decide whether it goes too. I also need to search for any remaining `instance<ShareViewModel>` or factory lookups, because those would now fail at runtime when the binding is resolved. A check that the DI graph builds and that `ShareStickerViewModel` still resolves with its arguments is the useful thing to pin down.